The pay dialog gets the tapped card's id through a field called payText. In the home fragments the event that carries it is called subtitle, and the handler parameters have names like s, money, itemId or productCode. None of these names say the value is a card id. That makes the purchase flow easy to misread. Every fragment that opens the pay dialog should use one clear name for the selected card id, and they should all do it the same way.

Here, showPayDialog(itemId) calls viewModel.clickOpenVip(). It reuses the dialog instance and builds a fresh pay-dialog view model. Then it writes the value into payDialogViewModel.payText unchanged. What arrives is the id of the tapped card, not display text and not an amount. I want the dialog view model to expose selectedCardId, and the parameter and the payEvent lambda argument to be called cardId. Only the names change. The value still goes through untouched, on every open, and the dialog is still created once and reused.

This is only a rename, but it spans several files. The field in the pay dialog view model has to change, and the other VIP fragments have to match, along with the home fragments that observe subtitle. Those should observe payEvent, so the home view model probably needs that event too. Bindings or layouts that refer to payText need checking. I'd rename rather than add an alias, so there is only one name. A test should check that the card id from payEvent reaches selectedCardId exactly as given.